The PollDanceCanvas constructor and class body contain leftover setup code that does nothing. There is a static block that builds a local character array and throws it away. The constructor creates a Random instance and several local name and score arrays that are never read. This dead code makes the canvas harder to follow and adds allocation work at startup on a constrained phone. It should be removed, with playerNames, scores, menus and all other behaviour left exactly as they are.

In PollDanceCanvas, the static initializer declares a local char array holding the letters A–Z and digits 0–9. Because it is a local in a static block, nothing else can see it, and it is discarded once the class loads. The constructor is similar. It creates a java.util.Random and an ints array of six 1s, then three pairs of local arrays (as/ai, as1/ai1, as2/ai2) that mirror the default player names and zero scores. None of these locals is stored in a field, so no other code can reference them. The only real effect is allocation at class load and at construction time. I still want a quick search to confirm nothing depends on the Random being constructed. The one I see is local and never used, so that seems unlikely.

The fix is to delete these blocks and leave playerNames, scores and mainMenuItems initialised the same way. The easy mistake is leaving the scores initialiser broken: the zeros array must stay attached to scores while the stray arrays after it go. Once Random is gone, the java.util.Random import is unused and should go too. The alphabet field is separate from the removed char array and stays. To test, construct the canvas and check that playerNames is still A through F, scores is six zeros, and the menus render unchanged.